When a user likes or unlikes an exercise answer in a huddle event, the updated like count and liked state sometimes land on the wrong answer. This happens when the user moves to another answer before the server replies, and the answer they actually voted on keeps stale values. Each vote response should update the answer it was made for, no matter which answer is shown when the reply comes back.

Today `likeAnswer` takes the specific `HuddleExerciseAnswerForm` the user acted on and sends `voteUpHuddleEvent` or `unVoteHuddleEvent` for it. Both calls use one shared `likeResponseListener`. When the reply arrives, that listener writes `isLiked` and `likes` into `submission.value`, the live event field, not into the form that was voted on. If `submission` has since moved to another answer, or is null, the result goes to the wrong object or is dropped. The voted answer is left out of date, and `onExerciseAnswerLikesChanged` still fires.

The fix I want is to build the listener inside `likeAnswer` so that it captures the `submission` parameter. The reply then always updates that exact form. I'm not reading from `submission.value` at call time and stashing it, because the caller already passes the correct form and the parameter is the thing to trust. Inside the method, the parameter shadows the class's `submission` field. That is fine here and even useful, since every reference in the listener should mean the parameter. The shared field goes away. The empty `onError` stays, so on failure the likes and liked flag are unchanged as before. A test should vote on answer A, point `submission` at answer B before the reply, and check that A gets the new `isVoted` and `total` while B is left alone.